Several view lookups in the image viewer screens still cast the result of findViewById by hand, for example to ImageView, ProgressBar, ViewPager and TextView. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ImageDetailFragment.onCreateView the fragment inflates its layout and assigns imageView and progressBar from v.findViewById, each wrapped in an explicit cast. ImagePagerActivity does the same for viewPager and indicator. The casts are probably left over from when findViewById returned a plain View. The current SDK declares it generic, so the target type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and leave everything else alone: the inflate call, the PhotoView wrapping and the tap listener.

One edge case is that the cast would still be needed wherever the result is passed straight to something that takes a generic parameter. Here every result goes directly into a typed field, so inference works. The project probably has other call sites with the same pattern that need a look as well. Behaviour doesn't change, so no new test is needed. A clean compile and the existing screens still opening are enough.